The main surface view no longer builds against the rest of the weather app. The shared state, the activity, the two home-screen widgets and the date helper have had their members renamed, but this view still uses the old names for the current city, the city list, the forecast slots, the auto-update settings, the pending notice texts and the widget flags. I want the view brought in line with those names, with its behaviour unchanged: navigation, refresh, sharing, notice dialogs and widget updates all work as they do now.

Today the view reaches into the activity and its shared data through the old names. It calls activity.checkState, hands activity.downloader to the dialog manager, activity.timedTask to the network thread and activity.layouts to the view manager. It reads the current city as shareData.curId through getCity, builds the share text from slots[0] and slots[1] using tempFrom, tempTo, weatherText, windText and DateUtil.formatDate, and gates the widget intents on isUseWidget and isUseWidget4x1. The other classes now use the new names. The message handler reads the current city through getCityInfo, fills forecasts[...] with parse, and keeps the server text in shareData.skinPath. The city page and temperature chart read skinType and pageDirection. So every old reference here is now a dangling name.

The fix is a rename, mapped one to one, with no change in logic. I could add the old names back as aliases on the shared data or the activity. That would leave two names for the same piece of state, and sooner or later one side would write through one name and read through the other. So I am renaming in place. Some of the new names read oddly for what they hold. skinType is the current city index, and skinName and skinPath are the notice message and its detail. selectedCity, refreshCount, scrollOffset and touchState feed the auto-update dialog, and isVisible and isReady are the 4x2 and 4x1 widget flags. I am following them because the handler and the painters already do, not because they describe the data well.

Some mappings need a real look, not just a search-and-replace. The two widget builders now differ: the 4x2 widget uses buildRemoteViews and the 4x1 widget uses getWidgetViews, so each call site has to match its own class. viewManager.init used to get the screen width, height and type, and now gets cityIndex, cityCount and pageDirection. I still need to check that ViewManager.init's parameters really mean those things in that order, or the layout will probably come out wrong with no error at all. I also need to confirm the new members on the activity: updateHelper, prefs, layoutHolder, logElapsedTime, needUpdateWeather and prefs.setLastForceCityIndex. The same goes for shareData.releaseMemory, and for the share text using DeviceIdHelper.formatShortDate in place of the old formatter.

All behaviour has to stay exactly as it is. Up and down move only inside 0 to 8 onto a neighbour that is not NOSET, with no wrap. A backward fling from slot 0 wraps to the last set slot, searching down from 8. A forward fling wraps to 0 when the next slot is unset, and always wraps from slot 8. The refresh case only sends message 105 when currentCityID is below 9. The share text keeps its int casts, which truncate toward zero. Both notice texts are still cleared after either dialog shows.

Any other code that used the old names on these types will break the same way. The handler is already converted, and the remaining callers across the project still need a search.

Tests should cover the rest. Fling and D-pad navigation should land on the same slots, including the wrap cases and the early return while the current city is updating. The share string should have the same format for a known city, negative temperatures included. With both notice texts set, the upgrade dialog should show; with only the message, the text dialog. The 4x1 intent should start only when its flag is set. surfaceDestroyed should still push views to both widgets, and skip either one whose builder returns null.